In the keyboard theme editor's effects screen, the selected animation effect sometimes loses its highlight. The effect list is rebuilt with every entry unselected. If the draft does not change again afterwards, the user's current choice stays unhighlighted. The list should always show the effect that matches the current draft as selected, whatever order the list load and the draft updates come in.

Right now the draft collector reads `state.value.items` outside the update, maps the selection flag by title, and then writes the result with `mutableState.update`. Separately, the preview-building path replaces `items` with a fresh list where every entry has `isSelected = false`. It relies on the next draft emission to restore the flag. Draft emissions are debounced by 150 ms and only fire when the draft changes, so if the list is rebuilt after the last emission, nothing re-flags it. The read-then-update in the collector can also race with the list replacement and write back a stale list.

I'll keep the last seen `selectedAnimationTemplateId` in a `@Volatile` field. When the preview list is rebuilt, I'll apply the selection from that field. I'll also move the mapping inside the `update` lambda so it works on `current.items` atomically. Matching stays by title, since selectAnimation stores the title as the id. A null id before any draft arrives leaves everything unselected, which is correct. Tests should cover two cases. First, a draft emits and then the list loads, and the matching item must be selected. Second, the list loads and then a draft emits, and the selection must update.